The test suites create and drop their scratch tables with numbered prefixes. OverflowSetterTest uses t9_progi and t9_progi_puste, and other suites use t6_, t10_ and t16_. These numbers say nothing about which area of the platform a test belongs to. A reader looking at a leftover table, or at stored-query names in shared configuration tables, cannot tell which tests own it. The scratch object names should use a meaningful prefix for the area the test covers, applied the same way in setup, cleanup and every assertion. The tests must behave exactly as they do now.

OverflowSetterTest builds two tables in its setup. The first, t9_progi, holds three threshold rows, inserted out of order. The second, t9_progi_puste, is empty. The same setup calls clean() first, which drops both with DROP TABLE IF EXISTS, and clean() runs again after all tests. Each test passes the table name as a literal string to the private overflow helper. So the name appears in the CREATE and INSERT statements, the DROP statements, and five assertion call sites.

The problem is only naming. The "t9" prefix is an unclear ordinal that does not describe the feature. The neighbouring suites are being renamed to area prefixes: common_ for the acceptance-query test, db_ for the predefined-query test, cuf_ for the data tasks. For this suite I am choosing client_. A blanket search-and-replace of "t9_" across the project might seem simpler, but it could touch unrelated strings. A table-name constant in the test class would also cut down the repetition. I keep the literals instead, so the edit stays minimal and matches how the sibling tests are written.

Every occurrence has to change together. If setup creates client_progi but clean() still drops t9_progi, the table survives the run. A later run then fails, because the CREATE TABLE has no IF NOT EXISTS. The empty table matters too. tableWithoutThresholdsIsAnError expects an IllegalArgumentException, and the table must still exist for that. If the test pointed at a name that was never created, it might still throw for the wrong reason and hide a regression. I should also check whether anything outside this class refers to t9_progi, such as process definitions or fixtures. The test passes the table name into the helper, so probably nothing else does, but I should grep to be sure.

The test data and expectations stay identical. "tak" for 250 over on 3000 net. "nie" at exactly the 200 limit. "tak" for 1000 with 60, since 1000 falls in the first threshold. "nie" beyond the last threshold at 90000 with 500. And the exception for the empty table. After the rename these assertions should pass unchanged. No t9_ objects should remain in the database after the suite finishes.